Several presenters, including the join flow and the Stripe card payment, need navigation steps that the navigator interface does not offer yet. They need to finish with an OK result, open the main screen with intent flags, open sign-in with the task cleared, and reach detail, donate, comments, share, updates, FAQ, report and similar screens. Java callers also have no tidy way to call navigator operations whose trailing arguments should fall back to defaults, such as an empty language list or no length limit. The navigator should cover these cases so the presenters compile and route users correctly.

Today the navigator interface ends its screen list with publicationsScreen and projectsScreen, followed by finish and finishAffinity. Presenters are written against this interface. JoinPresenter, for example, calls keycloakScreen, then on success either returns OK to a caller waiting for a result or opens the main screen in a fresh task. The interface has no operation for an OK finish, a flagged main screen or a task-clearing sign-in. The same gap exists for the content screens the newer presenters route to: event, news, project, publication, scout news and scout place details by id, plus donate, comments, updates, share, gallery, confirm dialog, YouTube playlist preview, organizer and the original article or project screens.

The plan is to declare these as plain abstract methods returning ActivityStarter, or void for the closing actions. I also add a withFlags method that returns a ScoutNavigator, so callers can chain intent flags. There are several close-style methods: closeScreen, goBack, navigateUp, navigateBack, close, finish2 and finishScreen. The name finish2 is unclear. Presenters probably use these names interchangeably, so the implementation should most likely map them onto the same finish behaviour. The new navigator implementation has to provide every one of these methods, and any other implementers or test fakes of the interface need a look, because they will stop compiling.

Default arguments are the harder part. Java callers cannot leave trailing parameters out. I could add an overload for each combination, but that multiplies what every implementation must carry. Default methods on the interface are another option, but they depend on the language level the Android build targets. Instead I put static helpers in two final nested classes with private constructors. Each helper takes the navigator, the arguments, an int mask and an unused Object. A set bit in the mask replaces the matching argument with its default, and the helper then delegates to the real interface method. The "$default" suffix on the DefaultImpls names is unclear, but I keep it so the callers' expected names resolve.

The bit positions must follow the parameter order. For languageSelection, bit 2 selects the second argument and substitutes a new empty ArrayList. For uberScreen, bit 4 sets maxLength to Integer.MAX_VALUE. For countrySelectionScreen, bit 1 gives a null selection. For signIn, remember is the fifth parameter, so bit 16 defaults it to false before keycloakScreen is called. mainScreen maps onto homeScreen, with goToNotificationTab defaulting to false.

Some helpers drop arguments entirely. loginScreen ignores email and password and opens signInScreen(false), probably because sign-in now goes through Keycloak. openCountryPicker ignores fromTutorial and opens selectCountryScreen(null). I need to check that no caller depends on those dropped values.

Tests should pin the mask handling. With the bit clear, the caller's value must pass through unchanged. With the bit set, the documented default must be used. This matters most for the bit-16 case in signIn and the MAX_VALUE case in uberScreen. A test for JoinPresenter should confirm that finishOk is called when the view was started for a result, that the main-screen path is taken otherwise, and that a "dialog_dismissed" failure only cancels the screen.